The navigation test's map of deep links to expected screens has no case for the plain web link to the messages list, even though navigateToDeepLink handles links of that form. The test should check that this link opens the message list screen, the same screen the wtd messages link reaches, so a broken route is caught.

The test in MobileNavigationTest pairs each URI with the fully qualified fragment class it should resolve to. It already covers the custom-scheme messages link with message_reply_remind_available, which lands on messagelist.ui.messagelist.MessageListFragment. It also covers a few https links on the same web host, such as post_articles and the connections requests path. The bare https messages link that navigateToDeepLink can produce is missing. Because of that, nothing stops that route from silently sending users to the wrong screen or to none.

I am adding that https messages URI to the existing map with the same MessageListFragment expectation and leaving the harness alone, since the map already drives the check for every entry. I am also updating the comment above the group to name navigateToDeepLink as a source of these links. The new entry has no query string, so it pins down that the path alone, with no parameters, resolves to the list screen. The nav graph's handling of https links probably still needs a look if this case fails.